The game's stage is laid out for landscape, but when the display metrics report a portrait size (for example 768 wide by 1280 tall), the stage is not sized and centred correctly. It should fill the screen as if the dimensions were swapped, so the game doesn't open shrunken or offset.

The stage, the rootFrameLayout in JourneyActivity, gets its size and margins from the reported screen dimensions. If that calculation takes width and height exactly as reported, a portrait report of 768 by 1280 makes it fit a landscape stage into a narrow width. The result is probably a scaled-down stage with a large top margin. The activity runs in landscape, so a portrait report is most likely stale or not yet rotated. The fix is to treat the longer side as the width and the shorter as the height before working out scale and centring. I prefer that to reading the orientation flag, because the flag can lag in the same way the metrics do. A square or nearly square screen needs a look so that swapping never picks the wrong axis. Other activities that share the stage-sizing code probably benefit from the same normalisation, and that still needs checking.

For the test I use Robolectric with the qualifiers w768dp-h1280dp-port-mdpi. At mdpi, dp equals pixels, so the swapped screen is exactly 1280 by 768. After setup and idling, the stage's layout params should be 1280 wide and 768 high, with left and top margins of 0. That pins down both the swap and the centring.